The ECG record composer decides whether to return a log by combining four flags named valid1 through valid4. Those names don't say which vital sign each one covers, so a reader has to trace every assignment to learn that they stand for heart rate, blood pressure, HRV and ECG. The final "at least one vital was added" condition is especially hard to check. The flags should say what they mean. This is a readability cleanup, and behavior must stay exactly the same.

Today the composer checks a non-null record in four steps. VitalSignValidator judges heart rate, blood pressure and HRV, and a non-empty ecgs list counts as valid ECG. Each check that passes attaches its piece to the log through RecordBuilder. The log is returned only if valid1 || valid2 || valid3 || valid4 holds. Reading that condition means scrolling back to map each number to its vital sign, and valid4 is worse than the rest because it starts as false and is set to true inside the ECG branch.

I am renaming the flags to validHeartRate, validBloodPressure, validHrv and validEcg and changing nothing else. The var and val keywords stay as they are. Two of the var flags are never reassigned, so they could become val, but that is a separate cleanup and I want this change to be a pure rename. I considered dropping the flags and testing whether the log fields are non-null instead. I rejected it because that depends on RecordBuilder never returning null, which I would have to go and verify. The flags keep the return rule tied directly to the validation results.

Every rename happens inside the same scope, so nothing outside this class should need to change. Existing tests should still pass untouched. A useful test would pin down that a record where only one vital is valid still returns a log, that a record with an empty or null ecgs list and invalid vitals returns null, and that a null record returns null.